On the business screen, the locations list and the related-businesses grid go wrong once their views are reused while scrolling. A recycled location row gains another divider every time it is rebound, and the divider does not reliably disappear below the last row. In the related grid, tapping a recycled tile opens the business the tile was first built for, not the one it now shows. Rows should show exactly one divider except the last, and tapping a tile should open the business it currently displays.

In BusinessLocationFragment's adapter, getView inflates business_location only when convertView is null. After that, on every bind, it checks position < getCount() and, when true, appends a new divider and requests a layout. That check holds for every valid position, so the last row gets a divider too. A reused row also keeps its old dividers and gets one more each time it is rebound. getDivider builds LayoutParams but never attaches them to the view. In BusinessDescriptionFragment, the tile's click listener is set once, when the tile is created. It captures that position, so after recycling it resolves the wrong business.

My fix is to add the divider once, at inflation, as the last child of the row. On each bind I only toggle its visibility: VISIBLE when position < getCount() - 1, GONE otherwise. I also attach the LayoutParams in getDivider. For the tiles I store the position as the view's tag on every bind, and the click handler reads v.getTag(). I prefer this to creating a new listener on each bind because the handler stays created once per tile. It also keeps the click handling in one place.

The test should hand a view back to getView for another position, as a recycling list would. A location row bound for position 0 needs exactly one visible non-TextView child. The same row rebound for position 1 needs none, which probably means the fixture has two locations. For the grid, the tile built at 0 is rebound to 1 and clicked. The test then waits for the activity to finish and checks that the started intent's "business" extra matches item 1.